The private pause helper in MediaPlayerWrapper is called pauseInternal2, even though it logs itself as "pauseInternal()" and nothing else is called pauseInternal. The odd suffix and the mismatched log make the code and its traces harder to follow. It should carry one consistent name.

There are three callers of pauseInternal2. The deferred-pause branch that runs once playback has started calls it. So do systemPause() and pause(). The lines in between show that noisyPause() does not call it. The method's own log line already says "pauseInternal()", so traces name a method that the source does not contain. That is the confusion to fix. It is a naming problem only. The pause logic and the handling of systemPaused in each caller stay as they are.

The simplest fix is to rename the method to pauseInternal. That makes the declaration match the log text, and I do not have to touch the log string. Because the method is private, only this class needs updating. I still need to check that no other pauseInternal overload exists, and that noisyPause and any other callers are updated. The build catches any caller I miss. No behaviour changes, so the existing pause tests should pass as they are.